The dp-to-pixel helpers (intDpToPixels, floatDpToPixels) are read like plain properties, so a line such as `12.intDpToPixels` looks like a constant even though it computes a value. They should be called as functions, and every screen and adapter should keep exactly the same sizes and margins.

Right now this activity reads `12.intDpToPixels` and `10.intDpToPixels` for the `SimpleItemDecoration` spacing, `2f.floatDpToPixels` for the badge card elevation, and `2.intDpToPixels` for the stroke on a badge that is in use. Used as properties, these read like fixed values. But they turn a dp amount into pixels, which probably depends on display density, so they are really computations. I want the helpers declared as extension functions, so every use shows that a conversion happens here.

Once the helpers are functions, the property form no longer compiles. So every caller in the project has to switch to the call form in the same change: this activity, the snack adapter, the energy-rank adapter, the empty-section holder, the dialog's item decoration, and probably others. Only the syntax changes. The numbers and the logic stay as they are, including the 0 stroke width that clears the highlight on recycled rows. A test should check that each helper returns the same pixel values as before, for both the int and the float versions.